The calibration review title only changes colour with the measurement status. It never says in words whether the measurement is good, questionable or bad. The title should also show that status name, so users don't have to rely on colour alone to read the result.

Today setTitleStatus in StatusBindingAdapter only calls setTextColor(colorOf(status)). The title text is whatever the layout supplies, so the status shows only through colour. I want the same binding to set the text as well. That way the colour and the wording come from one status value and can't drift apart. I'll resolve the strings through view.getResources(), mapping GOOD to R.string.calibration_review_good, QUESTIONABLE to calibration_review_questionable, and anything else to calibration_review_bad. That needs the R import. A switch would also work. The chained conditional keeps the method short, but any future enum value will silently fall through to "bad", which is worth remembering.

A null status clears the text instead of guessing a label. I still need to check that the three string resources exist and are translated. I also need to check whether a static title in the layout now gets overwritten. The class comment should mention that the title is named as well as coloured. A test should check each status gives the right string, and that null gives empty text.